The area picker never shows its loading spinner while the area tree is being built. Loading begins by hiding the indicator, and it ends by showing a slow-network notice instead of dismissing it. Users should see a spinner during the load that goes away on success or failure.

Right now loadAreas calls view.hideLoading() before building the tree in the emitter. Both the success consumer and the error consumer then call view.showSlowNetwork(). The calls look misnamed: the method that should open the indicator closes it, and both exits raise a slow-network notice. In the activity, hideLoading dismisses the LoadingDialogManager dialog, so nothing ever appears at the start. The fix is to show loading on entry and hide it in both consumers. The error path must hide it too, or a failed load would leave the dialog up. A failure should still keep the old cachedAreas.

To do that I need to change the View2 contract to showLoading/hideLoading and implement showLoading in AreaSelectActivity by showing the dialog. The category presenter and contract have the same misnaming, so they need the same fix. A test should check, with a mock view, the order showLoading then showAreas then hideLoading on success, and showLoading then hideLoading on error.